Alerts misbehave in two ways today. In the alerts list, once rows scroll and get reused for other alerts, one alert's switches can change another alert's active and sound settings. Tapping delete on two rows before the list redraws can also remove the wrong alerts. Each row should only ever act on the alert it currently shows. Separately, for the AURO contract, the background refresh for alerts stores total, dead and current supply unscaled, so they disagree with the token info screen. Both refresh paths should leave the same supply values. Tests should cover both problems.

In AlertsAdapter the bind code sets the active and with-sound switches with isChecked before it attaches new listeners. A recycled row still holds the listener from the alert it showed before. Setting the state therefore fires the old listener, which writes that value into the earlier alert. All three actions also capture the bound position and index into list. Once an item is removed, every later position is stale. A second tap on delete before notifyDataSetChanged runs then removes whichever alert has moved into that index. My fix is to clear each switch's listener before setting its state, and to have deleteItem, activeItem and withSoundItem take the Alert itself: remove it from list by identity, or mutate it directly. I could read bindingAdapterPosition at click time instead, but it is unreliable while the data set has changed and not yet been laid out again. The alert object is the thing the user actually tapped.

On the supply side, PresenterRetrieveDataForAlertsClosure1x16 copies presenter.token's totalSupply and deadSupply straight into App().token. PresenterRetrieveTokenInfoClosure1x1 divides them by presenter.oneBillion for AURO. I will apply the same scale there, and derive currentSupply from the already-scaled token values so the three figures stay consistent. Sharing a helper would be tidier, but matching the existing check on currentContract.name keeps the change small.

For the tests in AlertsTest, I will add 20 alerts where the first 10 are active and the last 10 have sound. After scrolling to the end and idling, every alert must still hold its original pair. That pins down the listener leak. Then I scroll back to the top and delete rows 0 and 1 without idling in between. The list must end at 18 entries, and neither tapped alert may remain. For supplies, I switch to contractList[1] and run retrieveTokenInfo and then retrieveDataForAlerts, waiting for each job. I then assert that the total supply is positive and that both runs give the same three values. I should confirm that contractList[1] really is AURO.

The price-cache step in that test no longer calls CacheManager.delAll. It overwrites every key in the cache preferences with unreadable JSON, so it also checks that a corrupt or older-format entry counts as a miss. That probably relies on the cache's read path tolerating bad JSON, which needs a look elsewhere. The import of CacheManager goes and AlertsAdapter's import comes in.